The document maintenance property dialog shows nothing useful: its label for the maximum allowed return count and its horizontal slider never appear, because no position or size is ever given to them. The dialog should lay out and show both controls so users can change the setting.

Right now the constructor of DocMaintPropertyDlg calls setLayout(null) and then adds st_MAX_ALLOWED_RETURN and maxSlider, but it never calls setBounds on either one. With a null layout, each component keeps its default size of zero. So the label and slider are added to the dialog but have no area to draw in. One fix is to keep absolute positioning and give each control bounds. That is brittle, though: the label text comes from Str.getStr(1512), so its width can vary with the translation, and the positions would break when the dialog is resized.

I'll switch to a layout manager instead. A FlowLayout is the smallest step: it places the label and then the slider in a row, each at its preferred size, and wraps them if the dialog is narrow. I need to import java.awt.FlowLayout. On a JDialog, setLayout and add pass through to the content pane, so nothing else changes. Whether the dialog is packed or sized elsewhere still needs a look. A test should check that both components end up with a non-zero size once the dialog is laid out.